The comment-result handling in the report detail screen and the comment list screen matches on a bare 100, even though a named request code for opening CommentActivity already exists. If that code ever changes, the handlers silently stop firing. The handlers should stay tied to the named code.

Today ReportDetailActivity declares COMMENTCODE_OK as a protected static final int set to 100. Its Javadoc says it is "handled by case 100", and onActivityResult does switch on the literal 100. When the result is RESULT_OK with non-null data, that branch starts CommentListActivity with DOCID. CommentListActivity has the same pattern: a literal case 100 with a comment explaining that 100 means COMMENTCODE_OK, and a branch that calls commentListView.autoRefresh(). Changing the constant would break both matches without any error. Keeping the literal and relying on comments is the fragile option.

The constant is a compile-time constant, so it can serve as the case label directly. I'll update the Javadoc and trim the CommentListActivity comment, which no longer needs to explain the number. Behaviour stays the same because the value is unchanged. In CommentListActivity I still need to confirm that COMMENTCODE_OK resolves there, through its own field or an import. A test should check two things: that a RESULT_OK result with data under this request code opens the list or triggers a refresh, and that a cancelled result does nothing.